The QuestWindow test builds its own questionnaire: it loads the table script and inserts a made-up questionnaire 1 with its own groups, questions and options before starting the window. The install script already ships a questionnaire 1 that real installs get. So the test checks a fixture nobody uses and never checks the questionnaire users actually see. The test should start QuestWindow on a fresh database and answer the shipped questionnaire 1. It should then check the stored answers against that questionnaire's own options, so a broken shipped questionnaire makes the test fail.

Right now the test's setup does more than point the settings at a fresh database. It reads updates/create_questionarios.sql as a resource and runs it. Then it inserts a hand-written questionnaire 1 ("Avaliação do curso", group "Geral", four questions, two option sets with Mau/Bom and Java/SQL/Swing). Only after that does it call QuestWindow.main, which runs the install script again through the updater. The comment in that block explains that this works only because the updater keeps existing tables. The questionnaire the test answers is therefore its own invention, not what a user gets.

The install script already ships questionnaire 1. Because of that, the fixture is both redundant and misleading. If the shipped rows had a wrong type, a missing set or a bad order, this test would still pass, because it never touches them. The fix is to delete the table script call and the inserts entirely. Main on the fresh database then creates everything, and the window shows the shipped questionnaire. I prefer this to keeping a fixture that imitates the shipped data, because a copy can drift from the script without anyone noticing.

Dropping the fixture means the clicks and assertions have to follow the shipped data. The text area and text field finders take the first match. They still work if the shipped questionnaire has one free-text question and one integer question, with answers 1 and 2 as before. The radio answer is still "Bom", but in the shipped options its element id is 3, not 2. The check boxes become "Teoria" and "Casos reais", with element ids 4 and 6, so the joined check answer becomes "4;6". The set ids (1 for the radio set, 2 for the check set) and answer id 3 for the radio question stay as the assertions expect. I still need to confirm each of these ids and labels against the install script rather than trusting memory. A wrong id here would turn into a confusing failure.

Edge cases are mostly about matching. SwingFinder.button matches on label text, so it relies on "Bom", "Teoria" and "Casos reais" each appearing once in the window. If another set also had a "Bom", the click could land on the wrong radio. The check-row count stays at 2, which matches clicking two distinct boxes. The "42" answer still needs the second question to be of INT type so valor_int is filled.

Nothing else in the file needs to change. The database name still uses the timestamp, the system properties and USER_ID setup stay, and the answered-questionnaire subquery is unchanged. The class comment should say that questionnaire 1 comes from the install script and that main starts on a fresh database. Then nobody goes looking for a fixture.

What the test should pin down afterwards: the shipped questionnaire renders with the expected widgets. Saving stores the text, the integer, the single radio element and exactly the two chosen check elements, all under one answered-questionnaire row. That ties the test to the data real installs get.